In the participants list, a remote participant whose video track is not subscribed yet shows an empty tile, because both the placeholder card and the video view are hidden. The placeholder card should appear until the track is subscribed, so every participant stays visible.

When the adapter binds a participant, it takes the first remote video track. If isTrackSubscribed is true, it hides firstView (the CardView placeholder) and sets up secondView (the VideoTextureView) for the track. In the else branch it sets both views to GONE. So an unsubscribed participant takes up a slot but shows nothing, and the comment above that branch describes this empty state as intended. The fix is to set the CardView to VISIBLE in the unsubscribed branch while the video view stays GONE, and to reword the comment to match.

Rows are recycled, so the subscribed branch has to keep hiding the card, which it already does. Otherwise a reused row could show the card on top of live video. A participant with no video track at all skips the whole block because of firstOrNull(), so its views keep whatever state they had before. That probably deserves a separate look. A test should bind an unsubscribed participant and check that the card is visible and the video view is gone, then rebind the same row with a subscribed participant and check the reverse.